The peer-session collection code in SharedSessionSyncer leans on helpers with meaningless names such as hj.n_2.V, zh.v_2.d0 and Jh.c_2.a, and on a StringUtilsKt from a local text package. Nobody can tell from reading it that the long provider chain is a sequence pipeline, or that the cursor is closed on every path. The SnapshotUriAdapter companion has the same problem with its base class and receiver field. I want this code to read plainly in terms of the standard Kotlin library, with the same behaviour, so it can be reviewed and maintained with confidence.

Today the peer-URI method takes the result of listQueryIntentContentProviders and runs it through a nested chain of calls on hj.n_2 and zh.v_2. Only the comment above it explains the steps: take each ProviderInfo, drop this package, keep same-signature packages, split the authority into names, drop blank names and map each name to its snapshot URI. Reading the chain against the lambdas, the call order fits asSequence, mapNotNull, filter, filter, flatMap, filter, map, distinct and toList. So I can write it with SequencesKt and CollectionsKt directly and keep the same order and the same lambdas. The authority splitting also goes through an opaque zh.v_2.d0 plus a StringUtilsKt.split call that passes a trailing 6 and null. The cursor cleanup calls Jh.c_2.a in both the catch block and the normal path, which matches the close-with-cause behaviour of CloseableKt.closeFinally.

I am not redesigning the pipeline, for example by turning it into loops or a try-with-resources block. That would risk small changes in behaviour, such as the ordering of results or how a close failure combines with the original throwable. A name-for-name substitution keeps what the code does and only makes it readable. For split I call StringsKt.split with ignoreCase false and limit 0, spelled out explicitly instead of through the trailing 6 and null. Limit 0 means no limit, so authorities containing several ';' still yield every part. Empty parts, such as those from a trailing ';', still reach the blank filter and are dropped there, and isNonBlankAuthority moves to StringsKt.isBlank. The imports change to match. SnapshotUriAdapter has to change along with this: it extends FunctionReferenceImpl instead of p_2 and reads this.receiver instead of this.v. Other callers of these helpers probably need the same treatment and still need a look.

A test should pin down the behaviour. Given fake ResolveInfos, the result should exclude this package and mismatched signatures, split multi-authority strings on ';', drop blank names and return each URI once. A second test should check that the cursor is closed both after a normal read and when the read throws, and that the original throwable is the one rethrown.